The settings page of an online Velravik camera sends its firmware check to the camera platform, but nothing ever comes back into the page. The firmware row keeps its old text, and the current version is never shown. Leaving the main screen also logs the camera SDK's account out only locally, because the platform is never told.

When the platform offers newer firmware, the firmware row should say an update is available and the page should show the version the camera runs now. Logging out should end the same session on the platform that login started.

Today the firmware check does reach the platform. The test confirms this: the `IpcRomCheck` request goes to `/v5/rom` with the camera's uid in `device_ids`. But the check's response type carries no fields, so the page has nothing to read, and the test can only assert that the row's text is unchanged and the page is not finishing. Logout is worse. `AccountService.logout(int)` just returns an `Observable.error` with an `UnsupportedOperationException`. So `isLogin()` flips to false locally after `main.destroy()`, and no request goes out.

For the firmware side, the response has to carry, for each device, the version it runs, the newest version offered, and a change log. The settings page then has to turn that into UI. When the newest version differs from the running one, the row shows the `about_update_has` text. The current-version view shows `current_rom_version` followed by the running version. If the two versions match, the device is up to date, and the row should presumably not claim an update; I need to look at how the page handles that case.

For logout, I follow the login path rather than inventing another channel. I use the same `PlatformApiRetrofit` service and the same `PlatformObservableWrapper`, subscribed on io. The request carries the logged-in user's token and the caller's clear type unchanged. If no user is logged in, the token is null, parameter verification fails, and the Observable ends in a ParameterError without sending anything. That matters for ordering. If the caller clears the local login before building the logout request, the token is gone and nothing reaches the platform. So I still need to check that the token is read while the user is still logged in, and the test has to pin this down.

The test should register firmware "1.0.1" with newest "1.2.0" on the fake platform. Other files therefore need a way to set firmware there and to answer `UserLogout`. The test then asserts three things. The row eventually reads `about_update_has`. The current-version view reads exactly `current_rom_version` plus "1.0.1". After `main.destroy()`, a `UserLogout` request reaches the platform and its token equals the session token captured before destroy. The row update and the logout run asynchronously, so the test waits with a bounded poll instead of asserting immediately. The old assertion that the page stays open no longer describes the behaviour and goes away.